In the "my collections" list, when it is redrawn in mode 2 (the check-toggle redraw), rows show the wrong picture. Recycled row views keep whatever image they showed before, so an item can appear with another article's picture. Each row should always show its own article's picture, and a check toggle should still not reload every image.

Right now getView in WodeShoucangAdapter calls ImageLoad.loadImg only when displayMode == 1. In mode 2 it sets the title and introduction text but leaves articleImage alone. That assumes every row view still holds the picture for its current position. ListView recycles convertViews, though, so in mode 2 a recycled holder can be bound to a different collection item and keep showing the old picture. Skipping the load entirely is too blunt. What mode 2 should skip is reloading a picture the row already shows.

My plan is to keep track, on the ViewHolder, of which ArticlePic URL was last loaded into that row. I'll load when displayMode is 1, or when the current URL differs from the stored one, and then update the stored value. I'll compare with TextUtils.equals so null URLs from getStringByPath are handled. A new holder starts with null, so its first bind loads unless the URL is also null. Loading in every mode would undo the point of mode 2. A test should check that a recycled view in mode 2 gets the new item's picture, and that toggling a check does not call loadImg again for rows whose picture is unchanged.